The shared `tap` test helper only calls `performClick`. Controls that act through a touch listener, like the reply, answer and pick-image icons, ignore that, so tests work around it by tapping and then sending a finger-down event by hand. `tap` should reach such controls the way a finger would, so tests can drop these per-test workarounds.

Today `tap` waits for idle, checks that the control is shown, big enough, labelled and topmost at its middle, and then calls `control.performClick()`. A view that listens with `setOnTouchListener` and has no click listener does nothing on that call. That is why several tests call `tap` and then dispatch an ACTION_DOWN at 0,0 themselves. The coordinates are arbitrary, there is no matching up, and the step is easy to forget.

I'll keep `performClick` whenever the control has click listeners, or when no touch listener is found. That leaves ordinary buttons unchanged. Otherwise I'll send a down and then an up at the control's centre through `dispatchTouchEvent`, so listeners that act on either edge fire once. Android has no public way to ask about touch listeners, so `hasTouchListener` probably has to read the listener info by reflection, and it needs a look to confirm that it works under Robolectric. Once `tap` does this, the `press` and `touch` helpers and the inline ACTION_DOWN calls in the forum tests can go, along with their unused imports. A test should pin down that the reply, answer and pick-image icons act on a plain `tap`, and that a control with both kinds of listener still sees exactly one click.